Null-safe equality checks are currently spread across several look-alike helpers: q61.a here, and ActionModeUtils.areEqual, Equality.areEqual and ObjectsUtil.equal elsewhere. That makes comparisons harder to read and to trust. The wanted outcome is one standard equality call used everywhere, with the same comparison results as today.

In PainterDrawNode, the draw path rebuilds its cached g65 through y55.a with an ib callback. It does this when the draw size differs from cachedSize, when the layout direction differs from cachedLayoutDirection, or when cachedBrush and brush compare unequal under q61.a. That helper's name is unclear. It is probably a null-tolerant equals like the other helpers, but I still need to check that it does not compare by identity or treat nulls in some special way. If it did, switching helpers would change how often the cache rebuilds.

I'll use Kotlin's Intrinsics.areEqual, which the runtime already provides, and add its import. That is better than keeping or renaming one of the in-project helpers, because every call site can then share it. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first argument. So a brush that changes to or from null still counts as a change and triggers a rebuild. The same switch applies across the other files that use ActionModeUtils, Equality and ObjectsUtil. Whether those helpers can be deleted needs a project-wide search for remaining callers. A test should check three things: the cache is not rebuilt for an equal but distinct brush, it is rebuilt when the brush differs, and a null brush is handled correctly.